The qcom landing product grid's click callback requires a non-null position, but the adapter now reports product clicks with a possibly missing position. The view should accept and pass through a product click whose position may be absent, so the grid keeps working.

Right now QcomLandingProductListingView stores productClicked as a lambda taking a ProductListingItemDTO, an isRegularClick Boolean and a non-null Int, and initialize takes that same type. QcomLandingProductListingAdapter is being tightened. Its item and Boolean become non-null, and it keeps the position nullable for productClicked as (ProductListingItemDTO, Boolean, Int?), while addToBasket gets a non-null Int. When the view hands its productClicked to the adapter, a lambda that needs an Int can't stand in for one that may get null, so the types no longer line up.

I could keep the view's type and wrap it with a default position. That would invent a position the adapter didn't give. Instead I change both the field and the initialize parameter to take Int?, which matches the adapter. addToBasket stays with a non-null Int on both sides. Callers of initialize probably need a look, since their productClicked lambdas must now handle a null position.